The news column diff callback compares items through an unclear helper, `fc.Intrinsics.b`, which hides what it does. Item and content comparisons across the project should go through Kotlin's standard runtime equality helper. Then the intent is readable and list diffing behaves consistently with the other model classes.

Right now `NewsColumnDiffCallback` imports `fc.Intrinsics` and calls `Intrinsics.b` in two places. `areItemsTheSame` uses it on the two items' `getId()` values, and `areContentsTheSame` uses it on the whole `NewsColumn` objects. From context `b` is probably a null-safe equals, but the name does not say so. The same pattern of opaque helpers (`m_2.b`, `m_2.g`, `h_2`) shows up in other model and utility classes that need the same treatment. So the fix is to point everything at `kotlin.jvm.internal.Intrinsics` and its `areEqual`, not to add a local wrapper or switch to `Objects.equals`. That keeps the semantics the rest of the code relies on.

Here only the import and the two call sites change. The ids are probably boxed or String, so no cast is needed, unlike the float fields in `GainLossEntry`, which need an `(Object)` cast. A test should check three things. Equal ids make `areItemsTheSame` true. Null ids on both sides compare equal. `areContentsTheSame` follows `NewsColumn.equals`.